When a dealership sales manager (DSM) or team leader (TL) opens the Booking Green Form drill-down, nothing shows up. The start screen only knows SHQ, ZL and RM, so these users cannot see their own division's MTD numbers or reach the people under them. They should land on their own division. Tapping it should open the next level down for their role: team leaders for a DSM, consultants for a TL. The Retail MTD drill-down has the same gap. The list rows should also put a label next to each count (Booking GF, YF MTD, Retail MTD) so the bare fractions can be read.

Today `BookingGFActivity` picks its first fragment by role. SHQ gets the zones, ZL its regions, and RM its dealerships through `GfDealershipFragment.newInstance(rmLogin, "")`. Every other role falls into the `default` branch, which returns null, so a DSM or TL gets an empty drill-down. The division level already routes by the signed-in user's role. The class comment says it opens `SmListFragment3` for RM and dealership users and nothing for SHQ and ZL. So the deeper screens exist, but DSM and TL have no way to reach them.

I'll add `DSM` and `TL` cases that start at `DivisionListFragment3.Companion.newInstance("")`. Other places could work as a starting point. I could jump a TL straight to the CA list, or a DSM straight to the TL list. But that would skip the division summary row, which carries the division's own Booking GF, YF MTD and Retail MTD figures, and it would need a second routing path. Starting at the division keeps one entry shape. The existing role switch at the division level then decides what comes next: `GfMtdDetailsFragment2` for DSM and `GfMtdDetailsFragment` for TL. I pass an empty login because these users aren't acting for a region manager. The fragment probably resolves the divisions from the signed-in user, but I still need to check how it treats the empty argument. `BookingRetailActivity` gets the same two cases pointing at `DivisionFragment4`, and both class comments need to mention DSM and TL.

One edge case: a TL belongs to a single division, so the list should hold exactly one row, and tapping it has to open that division's consultants, not the TL list above them. The back stack also matters. Here the division list is the root, not a child of a dealership, so pressing back from it has nothing under it in the drill-down. That differs from the RM path, where back returns to `GfDealershipFragment`.

The rows now read label first. A division row begins "Division | Capital EV Karol Bagh | Main |" rather than the name followed by "Division". Its counts carry their captions, as in "Booking GF | 1 / 4 | YF MTD | 3 / 7 | Retail MTD | 1 / 2 |". TL rows lead with name and code, then position and the TL group, then the labelled counts. CA rows also show labelled counts. So the existing assertions in `BookingGreenFormTest` and `BookingRetailTest` have to follow that order. I'll keep `startsWith` where the opening of the row is the point, as with the "Division | ..." header and the TL name-and-code lead. I'll use `contains` where only a labelled fragment matters, so the checks don't depend on trailing fields.

For coverage, I'll add a test that signs in as EVTL01 and starts `BookingGFActivity`. It expects `DivisionListFragment3` with exactly one row, taps "Capital EV Karol Bagh", and asserts that `GfMtdDetailsFragment` shows two consultants with Pooja Sharma first. That confirms both the new start point and that the division level routes a TL to CAs. The RM path tests stay as they are, apart from the text expectations, so the walk through SM, TL, CA and enquiries keeps its coverage, including the back press to the CA list.

A DSM start test would be a natural follow-up to confirm that the tap lands on `GfMtdDetailsFragment2`. It is worth adding if there's a DSM fixture user, though I don't know that one exists yet.